NavigationManager is reached through an `instance` accessor at every call site, such as the ReportCenterFragment back button and the path taken after a report is submitted. The wanted outcome is that callers use NavigationManager directly, like a Kotlin object, so calls are shorter and match across the codebase.

In ReportCenterFragment the back image's click listener hides the keyboard and then calls NavigationManager.instance.popToRoot(). The submit callback does the same after it hides the loading view and makes optionTwoText clickable again. NavigationManager is probably now exposed as a Kotlin object. If so, the `instance` hop is redundant, or it no longer resolves at all. I'll call popToRoot() on NavigationManager itself and keep the ordering in both places unchanged: keyboard hide before the pop, and loading and clickable reset before the pop.

Many other call sites need the same edit: ResetSessionAction, the conversation actions and a number of fragments. Elsewhere GiftResourceUtil drops `instance` in the same way. I would not keep a deprecated `instance` alias, because that would leave two ways to make the same call. A search for remaining `.instance.popToRoot` uses should catch any missed site. A test should check that pressing back, and a successful submit, still return to the navigation root.